The history cleaner looks up the agent's retention settings, and whether sync logs are kept for admins, by bare numeric attribute IDs such as 18, 1717, 1718 and 4046. These magic numbers say nothing about what they mean, and they are easy to mistype or let drift from other call sites that read the same settings. The same lookups should be written with readable, centrally defined attribute identifiers, with exactly the same behaviour as today.

HistoryCleaner's constructor reads the own-document retention period from attribute 18. It then reads the periods for other agents' documents (1717) and events (1718), each of which falls back to that first period when absent. The photo period comes from 16000148, also with that fallback. deleteSyncLogs reads 4046 as a boolean with a false default to decide isAdmin. The numbers mean nothing at the call site. The same IDs also appear in SynchronizationHelper, the core HistoryCleaner, MainSyncProcess and the PS report filters, so I am moving all of them to named constants in Attributes.ID from ru.pelraro.android.optimum.logic.common. Here that means OFID_DAYS_TO_STORE_DATA, ATTR_KEEP_ANOTHERS_DOCUMENTS, ATTR_KEEP_EVENTS and ATTR_NEED_SEND_SYNC_LOGS. I am not adding per-file private constants, because one shared place keeps the IDs from drifting between files.

I will leave 16000148 numeric for now. I have not confirmed which constant it maps to, and SynchronizationHelper uses ATTR_CLEAN_PHOTOS_PERIOD for 4094 in a similar role, so guessing would be risky. The change must be purely mechanical. Each constant must hold exactly the old value, and the fallback arguments and defaults (period, false) stay unchanged. A test should stub agent attributes and check that the cleaner computes the same periods as before. That includes the fallback to the own-document period when 1717 or 1718 is missing, and isAdmin defaulting to false when 4046 is absent. A simple check that each Attributes.ID constant equals its former literal would catch any typo.